When the print-booking processing in Elaborazione fails to create its logger, or fails to read the print configuration from the configura_stampe table, it crashes with a null-pointer error or keeps going with incomplete data. It should stop quietly and log only when a logger exists.

Right now the logger is built inside a try whose catch swallows every exception. The setFileName and setClassName calls on log come after that catch, so if construction throws, log is still null and those calls throw a NullPointerException. Further down, the catch for the configura_stampe lookup calls log.writeLog without checking for null and then falls through. The code after it builds strUrlServletPdf from myParam.getUrlRaltavik(), which probably depends on the failed lookup. So a single connection problem can turn into a crash.

I'll move the two setter calls inside the first try, so they only run once the logger exists. In the second catch I'll guard writeLog with a null check and return early instead of building a URL from missing data. I'm leaving the empty first catch alone; this change is only about stopping the cascade. A test should force both failures and check that Elaborazione returns without throwing.